The property ids on the Style interface carry meaningless names such as PROP_KIND_1, PROP_FIVE_5, PROP_FONT_4, PROP_STYLE_2 and PROP_THIRD_3. They say nothing about the frame, wrapping flag, font, text style or border style they select. Give them names that describe what they select, and keep every numeric value the same.

FrameStyle switches on Style.PROP_KIND_1 to read or write its Frame, and on Style.PROP_FIVE_5 to read or write the bEnveloppe Boolean. Nothing in those names says that id 1 means the frame and id 5 means the frame-is-wrapped flag. The same problem runs through ComposedStyle, IndexedStyle and AbstractStyle. There id 4 selects the FontAttributes, and the font fallback and shadow resolution hang on that id. Id 2 selects the text style, and id 3 selects the border style. I am renaming the constants on the Style interface to PROP_FRAME, PROP_FRAME_WRAPPED, PROP_FONT, PROP_TEXT_STYLE and PROP_BORDER_STYLE. The values stay 1, 5, 4, 2 and 3, so stored or passed ids behave exactly as before.

PROP_FLAG_1 also equals 1, and it stays as it is. The FLAG_ and MASK_ constants are out of scope and stay too. PROP_TEN_10 and PROP_INDEX keep their names as well. Every reference has to follow the rename: FrameStyle's getter and setter, the other style classes, and StyleTest. The tests should keep checking the same behaviour under the new names. A ComposedStyle resolves the default or shadow font under PROP_FONT. FrameStyle returns its frame and wrapped flag, then gives null for the frame after reset.